The block-break money screen shows placeholder translation keys where the player's counters should be. Today the stone, wood and ore lines render fixed text such as "label_nombre_de_pierre_casse_varsto" rather than the real numbers. Players open this screen to see how many blocks they have broken, since that drives what they earn, so they need to see their own current stone, wood and ore counts. Each line should read "Nombre de pierre cassé : " (and likewise for bois and minerais) followed by the player's live value. The same fix is being made on the other money and business screens.

At present `m_280003_` draws the three counter lines with `Component.m_237115_` and keys like "gui.promptium_money.blocbreakmoney.label_nombre_de_pierre_casse_varsto". Those keys stand for static text, so no player value ever reaches the screen. The "var…" suffix suggests the label was meant to include a variable, but nothing fills it in. The per-player numbers are probably kept in the capability `PromptiumMoneyModVariables.PLAYER_VARIABLES_CAPABILITY` as the `stonebreak`, `woodbreak` and `orebreak` fields.

My plan is to build each line as literal text with `Component.m_237113_`, joining the French prefix to the field read from `entity.getCapability(..., null)`. I add `.orElse(new PromptiumMoneyModVariables.PlayerVariables())` so that if the capability is missing the screen shows default values and does not fail. The bank screens (`argent_player`) and the farming screens (`farmingbusinessname`, and `MapVariables` for world-level values) get the same treatment.

I could instead keep translation keys and pass the value as a format argument. I'm not doing that because the label text is already written out in French and the other screens are moving to literal strings, so matching them keeps things consistent. The text is drawn every frame, so it updates as the synced client values change. Whether the client copy of the capability is actually synced still needs checking elsewhere.

Two things need a look. I need the `PromptiumMoneyModVariables` import, and I need to confirm that `entity` is a field the screen can reach. The y positions (16, 61, 106) and the colour -16777216 stay the same, and the two explanatory lines under the ore counter are left untouched.

A test should check two things:
- With known counter values, the rendered strings end with those numbers.
- With no capability present, the screen shows defaults and does not crash.